Phone contacts and the friend list currently travel as party records: a contact's display name lives in a field called `title`, and a pinyin string sits in `creatorId`. This confuses anyone reading the contacts, friend-list and invitation code, and it ties those lists to the party model. We want people in these lists to have their own record type with a proper name field. Behaviour should stay the same, and the tests should keep passing.

Today `ContactsManager.getContacts` builds a `PartyEntity` for each valid phone row, putting the display name in `title`. `FriendListFragment` fills the same class for friend rows (`title` nickname, `creatorId` uid, `status` source type) and for letter dividers (`type` 1, letter in `nickname`). `PartyCreateInvitationFragment` reads `title` back as `tpNickname`. A party class fits none of this. I'm introducing a dedicated entry class in the same convert package. It keeps the fields these callers use (`type`, `nickname`, `mobile`, `creatorId`, `status`, `avatarUri`) and calls the display name `name` rather than `title`.

This is a rename, not a redesign. `creatorId` keeps its overloaded meanings (uid for friends, pinyin for contacts), because untangling that would reach into invitation sorting and friend clicks. Everything that imports or casts to the old class has to move over. That includes the adapters, which probably need a look, and the tests. In `MeJobsTest` the friend-list casts in the two places that click a friend by `creatorId` become the new type. `FriendJobsTest` reads `name` for non-divider rows. The tests should pin down that friend rows still match by uid and that dividers still show their letter.